The withdraw confirmation dialog shows the wrong figures. The fee and tax lines print the raw fee and tax rates followed by "元" instead of the amounts owed on the typed sum, and the amount line comes from an earlier response value rather than what the user typed. Pressing confirm starts the request but leaves the dialog open. Also, typing something that isn't a valid number, such as a lone "." or "1.2.3", crashes the screen. The dialog should show the typed amount with its fee and tax in money format, close on confirm, and reject bad input with a message.

Right now `showDialog` fills the tax_money view with `mWithdrawCost + "元"`, tax_sec_money with `mWithdrawTaxes + "元"`, and withdraw_final_money with `realMoney`. The "元" suffix suggests these are meant as sums, but `mWithdrawCost` and `mWithdrawTaxes` look like rates. So the user sees a rate labelled as yuan, next to a figure that isn't the amount they typed. The confirm listener only calls `applyWithDrawRequest()`, so the dialog stays on screen while the request runs, and the user may tap confirm again. In the click handler, the non-empty check passes strings that `Double.valueOf` cannot parse, and the resulting NumberFormatException is never caught.

I'll read the amount from `etMoney` once at the top of `showDialog` and pass it into the anonymous dialog as a final local. The fee becomes money times `mWithdrawCost` and the tax money times `mWithdrawTaxes`. All three values go through `R.string.price_format_string`, which is probably a two-decimal format; that needs a look. This way the dialog depends only on what the user confirmed, not on a `realMoney` value filled in from an earlier response. Confirm calls `dismiss()` before starting the request. Cancel and back stay as they are. The parse in `showDialog` assumes the input was already validated, so I need to check that every caller goes through the validated click path.

For bad input I'll wrap `Double.valueOf` in a try/catch. On failure it alerts "请输入正确的提现金额", refocuses the field and returns, the same pattern the empty and minimum checks already use. A test should type 100 with known rates and check the fee and tax lines show the products, formatted. It should check that confirm closes the dialog and sends one request, and that input like "." shows the alert instead of crashing.